In the SMS delete mode, ticking a message and then scrolling the list far enough that its row goes off screen and comes back loses the tick. Deleting then removes the wrong messages or none at all. A choice should survive scrolling so that delete acts on exactly what the user picked.

Today the adapter's getView, whenever Seleziona is on, writes selected[index] from SelezionaTutte on every bind. A tap sets selected for its row, but as soon as that row is recycled and bound again, the flag is overwritten with the select-all default. getSelezioni then reports the bind's value and not the user's tap. So the bug lives in the bind path, which both reads and writes state. I could re-apply SelezionaTutte only on the first bind, but that needs extra tracking. It is cleaner to make the bind read-only: the constructor seeds selected from the select-all choice, taps change it, and getView just shows selected[index] as check_sel or check. The comments on the bind and on getSelezioni need updating to match.

The test should seed 20 messages from one contact, enter delete mode, and tick the first row. It then scrolls far down and back so that row is rebound, deletes, and checks that the count drops to 19 with "sms 19" now on top. That pins down that only the tapped message went.